Several branches of the ComponentMapper function give their proto builders and logging chains the wrong types. Builders are declared or cast as MessageBuilder where the ProtoBuilder API is what gets used. The failure-logging branch casts through LogBuilder, even though AppLimitManager.logger is a Flogger GoogleLogger. The class should use the same builder and logger types as the rest of the code base, so that it type-checks cleanly and keeps working as the surrounding callers move to those types.

In branch 0, ComponentMapper casts newBuilderForType() to ProtoBuilder but stores the result in a MessageBuilder variable. It then calls ensureMutable() and reads builder.message, which probably belong to ProtoBuilder. The AppLimitPreferences branch casts callMethod(5) to MessageBuilder and then calls mergeFrom and ensureMutable on it. Branch 12 wraps AppLimitManager.logger's chain in three LogBuilder casts before withCause, withInjectedLogSite and the log call. Elsewhere, AppLimitManager.logger is typed as GoogleLogger, and related callbacks cast their chains to GoogleLogger.Api. So the LogBuilder casts here do not match the logger's real API.

The smallest consistent fix is to change the declared types, not the logic. Both builder variables become ProtoBuilder, and each LogBuilder cast becomes GoogleLogger.Api. That needs an import of com.google.common.flogger.GoogleLogger. The message fields, the log-site arguments and the level call on the logger stay exactly as they are in this class. I am not touching the calling logic, because the mutation and merge behaviour should not change. Other classes that still declare MessageBuilder or LogBuilder need the same treatment, and a few of them are being updated alongside this one. A test should confirm two things. Branch 0 still produces a TrackingMessage carrying the input key. Branch 12 still emits one log entry with the exception attached as its cause and the injected site, AppLimitManagerImpl at line 2496.